The home screen's public callback field is called emptyCallback, but it is not empty. It is an ActivityHomeCallback carrying the screen whose habit rows HabitLoadTask and CompletionCountTask load. The misleading name confuses readers of those tasks, and it should say what the field holds.

ActivityHome declares a public Callback field, emptyCallback, set to new ActivityHomeCallback(this). Callback is an empty marker interface, which probably explains the name. The field itself is never empty, though: HabitLoadTask reads it and casts it to ActivityHomeCallback to reach the home screen, and CompletionCountTask reads it the same way through parent.home. The Javadoc on ActivityHomeCallback also refers to emptyCallback. I want to rename the field to homeCallback. I will keep its type as Callback, because the tasks already store it in a Callback variable and cast it where they need to, so changing the type is a separate step.

A rename touches every reader. The two task classes and the Javadoc must change together, and I still need to search the project for any other use of emptyCallback, including reflection or string lookups. The object and its behaviour stay the same, so the build compiling and the habit rows loading as before is enough to confirm it.